The search data repository is written in a Java style, with getter methods and mutable result lists, and it does not fit the Kotlin code around it. It should be idiomatic Kotlin with read-only results, and search suggestions and "load more" must keep working exactly as they do now.

Right now `SearchViewModel` fetches suggestions by calling the getter `repository.getSuggestions()`. It adds the `Single` to `disposables`, clears `suggestionItems`, and refills it on success. When more results load, it passes the emitted list straight into `insertLoadedItems(it, index)`. Once the repository exposes suggestions as a Kotlin property, the call site should use property access. I also expect the paged search results to become a read-only `List` rather than a mutable one. `insertLoadedItems` probably still wants a `MutableList`, so the current call stops compiling.

I could widen `insertLoadedItems` to accept `List`. It likely mutates its argument or hands it to something that does, though, and that would need a closer look. Copying with `toMutableList()` keeps the helper unchanged and means the view model never mutates a list the repository emitted. The copy is cheap for one page of results, and an empty page copies cleanly. Other callers of the repository still need checking for the same getter and list-type changes. A test should confirm that suggestions still replace `suggestionItems` on success. It should also check that a load-more inserts items at the given index and advances the offset by `DF_LIMIT`.